The trend reward screen's pull-to-refresh listener is written against opaque types and methods named j_2, g_2, a and b. Nobody can tell which callback is refresh and which is load-more. It should use the refresh library's readable listener base class and callback names, the same as the other refresh listeners, so the code is maintainable. Behaviour must stay exactly as it is.

Today TrendRewardRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each calls super first and then TrendRewardActivity.loadRewards with false from a and true from b. The javadoc on the second method describes it as the same order as a(j_2) but with true. From the flags, a is probably the pull-to-refresh callback and b the load-more callback. That matches how the sibling listeners for topics, voice, music, gifts and family screens are being moved to SimpleMultiPurposeListener, with onRefresh and onLoadMore taking a RefreshLayout. I rename the methods and types rather than adding a wrapper or an adapter class. An adapter would keep the unclear names alive, and the point is readability that matches the other listeners.

The edge case is keeping the super calls and their order, super first and then loadRewards. I also need to keep the false and true flags on the right callbacks. A swap would turn a refresh into a page append. I also update the javadoc reference to the new parameter type. The @Override annotations should make the compiler catch a mismatch against the new base class. A test should check that onRefresh triggers loadRewards(activity, false) and onLoadMore triggers loadRewards(activity, true).